When a user taps play on one tune and then taps play on a second tune before the first has finished preparing, the wrong stream can end up playing. The tune tapped last should be the only one that plays, and it should be the only row showing the stop icon.

In StreamTask, the onPrepared callback only checks that manager.mediaPlayer is not null. Then it starts manager.mediaPlayer and sets the stop icon for its own currentId. If a second tune is chosen while the first is still preparing, the shared field probably already holds the second player. The late callback from the first stream would then start that player, or start one that is not ready, and it would mark row 0 as playing. The null check only covers the case where playback is cleared. It misses the case where another tune takes over.

So I'll compare the field to the prepared player itself (manager.mediaPlayer == mp) and start mp directly. That one identity check covers both the cleared case and the replaced case. Another approach would be to track or cancel the earlier task, but that means adding more shared state. The test should open three stored tunes, tap play on row 0 and then row 1, and run the pending tasks. It then checks that the current player's data source is tune 1's URL, that the player is playing, that row 0 shows the play icon and that row 1 shows the stop icon.